In BcrApplication, the private helper called at the start of onCreate that forces android.os.AsyncTask to load on the main thread has an opaque, capitalised name. It should get a clear, conventional method name that says what it does, so readers understand onCreate without digging into the helper.

Right now onCreate first calls FixNoClassDefFoundError81083, which does Class.forName("android.os.AsyncTask") inside a try block that ignores any Throwable. After that it calls super.onCreate and sets up the application. The comment above the call already explains the intent, which is to make AsyncTask load and statically initialise on the main thread before other code uses it. The method name adds nothing to that. It starts with an uppercase letter, against Java method naming, and the trailing number means nothing on its own. I'm renaming it to preloadAsyncTask, which fits the comment.

The behaviour stays exactly the same. The call order in onCreate, the Class.forName call and the ignored failure are all untouched. The method is private, so its only caller is the one in onCreate, and I update that call along with the declaration. No test is needed beyond the app still building and starting.